The profile screen picks its opening tab from the "tab_activa" intent extra but clamps that index by hand, even though the pager already keeps indices in range. The out-of-range clamping should be left to the pager, with no change in behaviour: no extra opens the account tab, and the store-mode notice's 3 opens preferences.

Right now I read "tab_activa", defaulting to 0. I force negatives to 0 and anything at or past TITULOS.length to the last index, then call pager.setCurrentItem. ViewPager's setCurrentItem already clamps the requested item to between 0 and its adapter's count minus one. So the hand-written bounds only repeat that work, and they tie the clamp to TITULOS instead of to what the adapter actually reports. I'll pass the extra straight to setCurrentItem and update the comment so it says the pager keeps the index in range.

This only holds if the adapter is attached and has a nonzero count when setCurrentItem runs. The call comes after tabs.setupWithViewPager(pager), but I still need to confirm the adapter is set before that point. I should also check that its count matches TITULOS. A test should launch the activity with no extra (account tab), with 3 (preferences, the last tab) and with a negative value (the first tab).